The chat home screen's code is very hard to maintain. Its base class, its fragment handling, socket events, dialogs, notifications, ads and remote config all go through short single-letter calls such as `a()`, `b()`, `d_2` and `e_2`, so nobody can tell from reading it what any line does. Neighbouring screens and services have the same problem. I want the screen to use the libraries' real, readable API names throughout, with no change in behaviour. That way bugs can be traced, library upgrades are possible, and new contributors can follow the flow.

The activity works today, but it is almost unreadable. It extends `d_2`, keeps a `Socket`-like field typed `e_2`, and registers listeners through chained `.a("connect", new a_2.a_3() {...})` calls whose callback method is also `a`. It swaps fragments through `fragmentManager.a()` and `transaction.a(...)`, then `transaction.b()` or `transaction.a()`. Dialogs, notifications, the interstitial ad, Firebase remote config and permission checks all follow the same pattern. Each name is unclear on its own, and the same letter means something different on every receiver. That is where the maintenance cost comes from.

The fix is to express each call through the support library, Play Services, Firebase and socket.io client APIs by their real names. That means `AppCompatActivity`, `FragmentManager`/`FragmentTransaction`, `AlertDialog.Builder`, `NotificationCompat.Builder`, `InterstitialAd`, `FirebaseRemoteConfig`, `IO.socket` with `Emitter.Listener`, plus `ContextCompat`/`ActivityCompat` for permissions. Wrapping the current calls in local helper methods with nicer names would leave the unclear types underneath, and it would not help the other screens that share the same problem. The sibling activity, the messaging service and the chat fragment need the same treatment in the same pass so the types line up across files. `ChatFragment` has to extend the same `Fragment` type that `currentFragment` now holds.

The riskiest part is mapping overloaded letters correctly, because the wrong guess still compiles. On a transaction, `b()` and `a()` are different commits. I map `b()` to `commitAllowingStateLoss()`, which covers the socket-driven swaps, `initViews` and the rate-us dialog. I map `a()` to plain `commit()` in `onConnect` and `onReconnect`. That keeps the current distinction rather than unifying it. The two-argument `transaction.a(id, fragment)` is a `replace`, while the rate-us call with a tag and no container is an `add`. On the socket, `a(String, Object)` emits and `a(String, listener)` subscribes. `e()` is `connected()`, `b()` is `connect()`, and the `d()`/`g()` pair in both back handling and `onDestroy` is `disconnect()` followed by `off()`.

The same care applies elsewhere. In the ad listener, the empty `c()` override is `onAdClosed`, and `a()` with its `super.a()` is `onAdLoaded`. There, `interstitialAd.a()` reads as `isLoaded()` and `b()` as `show()`, which also matters in `onResume`. In notifications, `.a(true)` is `setAutoCancel` and the two `.a` calls near the top are the small and large icons. In remote config, `task.a()` is `isSuccessful()`, `remoteConfig.b()` is `activateFetched()`, and `b("app_auth_code")` is `getString`. For dialogs, `.b(...)` is overloaded between message and negative button. Event names, the fetch duration, the request codes and the query string passed in `IO.Options` stay exactly as they are.

Beyond these files, other classes that still use the unclear types probably need the same pass. The adapter, the searching and rate-us fragments, and anything that calls `ChatFragment` methods still need a look. The build dependencies also need checking so the named packages resolve to the versions the code was built against. For example, Glide needs `asBitmap()` before `into(target)` so the `SimpleTarget` receives a bitmap.

Testing should pin down behaviour parity. The project compiles with no remaining short-letter types. A fresh launch shows the searching fragment. A "connect" on the socket emits "authenticate" with the stored token. Each listened event (state, chat message, receipt, typing, unauthorized, disconnect) still reaches its handler. Leaving and next still emit "leave" and "next" and replace the fragment. Back and destroy disconnect and drop listeners. A loaded interstitial shows immediately in the foreground and is deferred in the background.